Pub/sub connections from the Redis data source ignore the codec argument after the first call. Whichever codec is passed first decides how every later custom-codec pub/sub connection encodes and decodes. So after asking for a byte-array connection, a request for a UTF-8 string connection still hands back byte arrays. Callers who mix codecs get values of the wrong type or fail outright. Each codec passed to `getDatabasePubSubConnection(codec)` should get connections that really use that codec, however many codecs are used. All of these connections must still be cleaned up when the data source shuts down.

Today `getDatabasePubSubConnection(RedisCodec codec)` keeps a single field, `connectionPubSubPoolWithCustomCodec`. The first time it is null, the method builds a `GenericObjectPool` whose factory calls `client.connectPubSub(codec)`, using the codec from that first call. Every later call borrows from the same pool, whatever codec it passes. The pool keeps producing connections for the first codec, and the codec argument is silently ignored. The null-check-then-assign is also an unguarded lazy init. Two threads arriving together could each build a pool, and one of those pools would never be closed.

I want one pool per codec, so I'm replacing the field with a `ConcurrentHashMap` keyed by `RedisCodec`. `computeIfAbsent` builds each pool once, with the same `ConnectionPoolSupport.createGenericObjectPool` call and the same `LettuceGenericObjectPoolConfigProvider` config as now. That also closes the race for any single codec. A simpler option would be to rebuild the single pool whenever the codec changes. That would thrash pools and close connections other callers still hold, so a map is the better fit. Borrowing and wrapping in `LettuceRedisPubSubConnection.create` stay the same, and a borrow failure still becomes a `DatabaseException`.

Some edge cases. Keys are compared by the codec's own equality. With singletons like `ByteArrayCodec.INSTANCE` and `StringCodec.UTF8` that works well. A caller who builds a fresh codec instance on every call, though, probably gets a fresh pool each time, and the map grows with them. That is worth a look but is outside this task. `ConcurrentHashMap` rejects null keys, so a null codec now fails with an exception from the map. Before, it was passed on to `connectPubSub`. I'll check whether any caller does that.

Shutdown has to change too. Instead of the one null-and-isClosed check, I close and clear every pool in the map. An empty map needs no null guard. I'm dropping the `isClosed()` check for these pools, assuming `close()` is harmless to call twice on a `GenericObjectPool`. The plain-connection `connectionPoolWithCustomCodec` and its null-guarded cleanup stay as they are. The comment about a pool possibly being null is reworded to the singular, since it now only applies to that pool. That pool also holds a single codec-specific instance, so it probably deserves a similar look separately.

The factory test already checks that a `ByteArrayCodec` pub/sub connection receives "hello" as bytes. I'll extend it so that, on the same source, a `StringCodec.UTF8` connection then receives "hello" as a String from the same publisher and channel, and is closed. Before the fix this fails, because the second call would reuse the byte-array pool. The test pins down that each codec gets a pool of its own.